Several ViewModel request methods, such as getOrderEvaluationDetail in CheckEvaluationViewMdel, put the subscriber into a local variable only to return it on the next line. The clutter should go while behaviour stays the same: same returned Disposable, same callbacks.

Right now getOrderEvaluationDetail builds the params and calls dataSource.getOrderEvaluation(params).subscribeWith(...). It stores the resulting DisposableSubscriber<OrderEvaluationDetail> in disposableSubscriber and then returns that variable. The variable is never used for anything else, so it only adds noise. subscribeWith returns the same subscriber it is given, and DisposableSubscriber implements Disposable, so returning the call's result directly fits the Disposable return type. It keeps the same object and leaves the onNext body, which sets evaluationDetailResult, unchanged.

The same pattern appears in the other ViewModels: ConfirmOrderViewMdel, LogisticsDetailViewModel, CancelOrderViewModel, SameCityIndexViewModel and NoCarIndexViewModel. I'll make the same change in each so they stay consistent. Callers probably add the returned Disposable to a composite, and that keeps working. A test should check that the returned Disposable can be disposed and that onNext still updates the LiveData.